Opaque black is passed as a background color in several preview and snapshot calls, but each call writes it a different way: 0xFF000000, -0x1000000, -16777216. Readers need comments to see these are the same color. The calls should all read clearly as black, with no change in behavior.

In VirtualVideoView, the preview path calls editor.prepare with the literal 0xFF000000 as its last argument. In VirtualVideo, build passes -0x1000000 to buildPreviewEditor, and getSnapshot passes -16777216, and each of those has a comment explaining that the number means opaque black. All three are the same ARGB int. The mix of forms makes it look as if the color might differ between call sites. Android's Color.BLACK is that same value and says what it means, so I use it everywhere and delete the comments, which are no longer needed. In this file that means importing android.graphics.Color and swapping the literal in the prepare call. VirtualVideo probably needs the same import if it does not already have it.

The value stays the same, so preview, build and snapshot backgrounds should not change. A test can check that Color.BLACK equals 0xFF000000 and that the snapshot background is still opaque black.